The transit card view model builds its reactive chains with one-letter calls such as `.t(...)`, `.B(...)`, `.J(...)`, `.A(...)`, `ko3.q(...)` and `ko3.z(...)`. You cannot tell from reading them whether a step maps, chains, switches threads, subscribes or creates an error. That makes the restore, order, price, OTP and terms flows hard to review and easy to break. These chains should use the standard, readable operator names so each step says what it does. Behaviour must stay exactly the same, and the sibling card view models and commands should follow the same convention.

Every reactive step in this view model uses a name that carries no meaning. `ko3.q(...)` builds a failed single, as in the unconfirmed branch of `continueIfConfirmed` and the duplicate-card branch of `checkDuplicateCard`, which fails with a `ServerError` whose result code is "10002". `ko3.z(...)` wraps a ready value, such as `refreshedCard.getTransitOrder()`. `.t(...)` chains into another single, `.A(...)` transforms a value, `.B(AndroidSchedulers.mainThread())` moves delivery to the main thread, and `.J(onSuccess, onError)` subscribes and returns the disposable that goes to `addDisposable`. To follow any flow, a reader has to rebuild that mapping in their head. One wrong guess, say treating `.t` as `map`, hides the fact that `placeOrder` is chained into `continueIfConfirmed` and not just transformed.

I want each call spelled with its real operator name: `error`, `just`, `flatMap`, `map`, `observeOn` and `subscribe`. This is a pure rename. No chain changes shape, no operator is added or dropped, and the order of steps stays the same. I considered adding small named helper methods that wrap these calls. That would add another layer of naming to learn, though, and the standard names are already the vocabulary anyone reviewing reactive code knows. Renaming directly makes the chains read the same way as in every other codebase using this library. The factory class is still called `ko3`. Its name is unclear, but renaming it is a separate step, and I keep this change to the method calls.

The main risk is getting the mapping wrong, because a wrong guess compiles but behaves differently. In the sibling files I need to keep several calls apart. `.B` is `observeOn` and `.L` is `subscribeOn`; swapping them would move the `readCard` work in `AccessCardCopyCommand` onto the main thread. `.o` is `doOnSubscribe`, which sets the progress and creating states before work starts. `.J` takes two consumers and `.I` takes one; both become `subscribe`. Where `.I` is used, as in `AccessCardViewModel2`, only a success consumer is passed. That stays as it is, since this change does not alter error handling. In `TransitCardRestoreCommand` the scheduler is reached through `AndroidSchedulers.a()`; I rename only the operators around it.

The branches in this file need to come out identical. In `handleOrderQuery`, the "438" TSM path still places a "DELETE" order and only builds the transit order when that is confirmed. An unconfirmed result still fails with a `ResponseHolder`. The path without a fresh order still returns `createTransitOrder(transitCard)`, and the remaining path still returns the refreshed card's transit order as a ready value. `applyTransitOrder` still maps the payment info from `preparePayment` into `buildPendingOrder`. The city list, OTP verify and identify chains still subscribe without a main-thread hop. Only the restore, price list and terms chains observe on the main thread.

The same convention has to reach `AccessCardViewModel`, `AccessCardViewModel2`, `AccessCardCopyCommand`, `TransitCardRestoreCommand` and `TransitPaymentViewModel`, and probably other callers too, so the project does not end up with two spellings of the same operators. I still need to check the remaining files that call into these singles. Since the types and operators themselves are unchanged, the compiler should catch any call I miss rather than let it through silently.

Tests should lock in the behaviour across the rename:
- A duplicate instance ID makes restore fail with result code "10002".
- An unconfirmed "DELETE" on TSM "438" reaches the error callback, not the order.
- A confirmed one goes on to `createTransitOrder`.
- A card without a fresh order emits a new order rather than the refreshed card's order.
- Restore, price and terms results arrive on the main scheduler.